The copy, share and speech buttons on chat message rows in ChatMsgAdapter each copy the message content into a throwaway local before passing it to the listener. That adds noise and nothing else. Tidy these handlers so they read directly. Behaviour must stay exactly the same.

In the bind code of ChatMsgAdapter, the click listeners for btnCopy, btnShare and btnSpeech each read data.content into a local named content. They then pass that local along with position to onCopy, onShare or onSpeech. The local adds nothing: it is read inside the lambda at click time, which is exactly when data.content would be read if passed inline. So dropping it changes neither when nor what is read. The comment above these handlers says listeners are reset on every bind, so a recycled holder reports what it last bound. That still holds once the local is gone.

The btnReCreate handler already passes position directly and needs no change. The listener interface is unchanged, so callers probably need no edits, though other files may still be worth a look. A test, if any, should only confirm that each button hands the bound content and position to its listener.